In the combo box popup, once the pointer has passed over the list, releasing the mouse anywhere, even outside the list, commits the highlighted item and closes the popup. Users who drag out and let go expect nothing to change. Only a release inside the list should select and close.

Today mouseReleased checks just comboPopup.hasEnteredList. Once that flag is set, any later release sets the combo box's selected index to the list's selected index and hides the popup. That happens even when the pointer has left the list, for example onto the combo's arrow button or somewhere else on screen. The flag records that the pointer went into the list at some point, not where the release happened, so an aborted drag still commits.

I keep the hasEnteredList guard and add a hit test. The event is translated into list coordinates with comboPopup.convertMouseEvent, and its point is checked against list.getVisibleRect(). Using the visible rect, not the full bounds, matters when the list scrolls: the part of the list clipped out of view should not count as inside. A release outside that rect leaves both the selection and the popup as they are. The comment needs rewording to match. Tests should cover a drag into the list then a release inside (commits and closes), the same drag released outside (no change, popup stays open), and a release with no prior entry (no change).